Clean up the lint and IDE warnings across the activities: redundant casts on view lookups, needless String.valueOf in concatenation, and unnecessary boxing when passing hour and minute values. The code should read cleanly and behave exactly as before.

In IrregularInt, edIrrInt takes Integer hr and Integer min. Every caller boxes explicitly: the delete path passes Integer.valueOf(0) twice, and the update path wraps tpIrrChg.getCurrentHour() and getCurrentMinute() in Integer.valueOf. Nothing here needs a nullable value, since the comment says 00:00 is the signal to remove an interval, not null. Switching the parameters to int lets callers pass 0 or the picker getters directly, and auto-unboxing handles whatever the getters return. I'm changing the signature rather than only dropping the valueOf calls, so the parameter type matches how the method is actually used. I should check the body of edIrrInt for any null check or equals() call on hr or min, because those would no longer compile or would mean something different with primitives.

The same cleanup applies in the other activities. findViewById casts go away because the generic return type makes them redundant, and redundant String.valueOf goes away inside string concatenation. The delete and update paths of the interval dialog should behave the same afterwards, and the strength label text should stay identical.